The SIP session interface names its methods misleadingly. isReady() returns whether the tunnel is enabled, and getNetworkInfo() returns the mailbox (MWI) source. Callers such as the settings screen and account setup read as if they test something else. Rename both methods to say what they return, with behaviour unchanged.

In SipManager, isReady() just returns the tunnelEnabled field, and getNetworkInfo() returns mwiManager. The settings screen hides the transport preference when isReady() is true. The application picks port 1305 over 5060 on the same check. That reads as "hide transport once the engine is up", which is not what it means: the transport choice goes away because the tunnel is in use. The names, not the logic, are the problem. So I am renaming the interface methods in SipSession to isTunnelEnabled() and getMailboxSource(), updating SipManager, and fixing every caller, including the comments that repeat the old wording.

I could keep the old methods as deprecated aliases, but they would keep the confusion alive. A compile-time rename makes every caller show up, and the dialer's listener add and remove calls must both move together. Other implementers of SipSession probably exist and still need a look. A test should confirm that isTunnelEnabled() mirrors the tunnel flag, and that the transport preference and port choice follow it.